The quiz test suite can drive a full lesson through the UI, but the rules behind the results screen have no direct tests: coins earned per lesson, spending against the balance, experience points, daily tasks and the check-in streak. To test those rules alone, a test needs the lesson catalogue and a lesson answer history for ARABIC 1/1 without playing a quiz through the screens. The test lesson helper should provide both. A leftover debug print in the started-activity helper should also go, so flow tests can assert on the exact next screen.

Today the test lesson helper serves the end-to-end quiz flow. It serves the test lesson data, and `nextStarted` idles the main looper until an activity is started. `nextStarted` also prints every started intent with its extras to stdout, which looks like a leftover from debugging. Building a `QUIZ_CONTENT` or an `ANSWERS_HISTORY` that matches the test lesson is only possible by playing through the UI. That is slow, and it mixes up the UI with the coin and experience arithmetic I want to check in isolation.

I am adding two static factories. `content()` creates a fresh `QUIZ_CONTENT`, walks matters, sections and lessons, and sets the quiz number of "QUIZ/ARABIC/SECTION_1/LESSON_1" to 3. That way the catalogue agrees with the test data, where only that lesson has questions. `history(int[]... attempts)` builds an `ANSWERS_HISTORY` with the lesson's title and objective. Each attempt holds one chosen index per question. I build `QUESTION_HOLDER`s q1..q3 with three options and empty option sounds. The correct indices are 0, 1, 1: index 0 for the first question, 1 for the others. I wrap each question in a `QUESTION_ANSWER_HOLDER` with a fixed answer time of 2. Each attempt becomes an `ANSWER_HOLDER` stamped with a `QUIZ_VERSION("v2", 2, null)`, `DateTime.now()`, and a total time of 2 times the number of answers.

Hand-building these objects is better than recording a real play. The new rules test can then write several attempts straight to "ARABIC_1_1.history" and call `calculate_coins_diff` or `calculate_exp_diff` directly. Keeping the builders in the shared helper also keeps them next to the lesson definition they must match. Putting them in the rules test would repeat that knowledge.

Edge cases: the attempt arrays have length 3. Each `QUESTION_HOLDER` gets an "qN" id. Precision and best-correct counts should then follow from the chosen indices compared with 0/1/1. For example, {0,0,0} is one right, {0,1,0} two, {0,1,1} all three. Using `DateTime.now()` probably matters for the daily-task rules, which likely look at today's attempts. The content is matched by lesson name, so a rename in the catalogue would silently leave the count at its default. The tests that depend on it would catch that.

Alongside dropping the print, the flow test's expectations change. After the results screen, the next started activity is asserted directly: the win extra is 666.67, then the correction intent is exactly `Student_Main_Profile` with `navigate_to_correction`. The loop that skipped intermediate activities goes. The rules test should pin down several things. A lesson pays its best correct answers only once: 666.67 for one right, another 666.67 on improving, 0 after that. Spending is counted once, and overspending is refused without changing the balance. Experience is a fifth of the best precision and only rises: 13, then 0, then 7, totalling 20.